On the confirm-order screen, a store row whose goods list comes back empty (for example a store with an amount of 12 and no goods lines) crashes the bind, so the screen breaks. Such a row should still render and show its amount, ¥12.0, with the goods-derived count left at 0.

In the binding's executeBindings, the first item of orders.orderGoodsBuyList is read with a plain get(0), guarded only by a null check. The comment spells out the assumption that a non-null list holds at least one item. The server can send an empty array, though, and then get(0) throws IndexOutOfBoundsException, killing the whole row bind, amount included. I could add an isEmpty check around the read, but the data-binding style elsewhere uses bounds-checked list access. So I'll read the item through getFromList(list, 0), which gives null when the index is out of range. That leaves getOrderGoodsBuyListZero null, and the count stays at 0, the same as for a null list. I'll update the comment to say that a null or empty list both leave the count at 0.

The num-times-1000 integral text computed from that item probably needs a look, to confirm it handles a null first item without dereferencing it. The test should build a store from JSON with goodsAmount 12 and an empty orderGoodsBuyList. It should bind that store through SureOrderAdapter and assert that "¥12.0" appears in the row.